In the money screen tests, two test methods run the same scenario: open a tab's list, let one load-more of the second page fail and then succeed, switch to the other tab and back, and check that the second page again follows the first. One does this for the withdrawal tab and one for the earnings tab. The bodies are near copies, differing only in tab ids, endpoint file, checked cell and expected text. I want the scenario written once, so that a later fix to it applies to both tabs and the two cannot drift apart.

Right now MoneyTest has two tests that seed the user's "earn" data in the fake server and then run an identical sequence. That sequence opens the money screen after login, taps a tab and takes the ListView with id lv. It waits for 20 rows, calls loadMoreAfterAFailure with an endpoint path and waits for 40 rows. It asserts the text of row index 20 in one cell, taps the other tab and then the first tab again, waits for 20 rows, calls loadMore, waits for 40 and asserts the same text. The withdrawal test uses tv_guid33, PR0003.json, tvWithdrawAmt and "22.00元", with tv_guid11 as the other tab. The earnings test uses the mirror image: tv_guid11, PR0001.json, tvOrderId and "订单号:Q22", with tv_guid33 as the other tab.

I'll pull this into one private helper, secondPageAfterAFailureAndAReshow, that takes the tab, the other tab, the path, the cell id and the expected row-21 text. Each test keeps its own data seeding and then calls it. The other option would be a parameterized test. But the setups differ (different JSON fields per tab), so a parameterized test would need setup callbacks as well. A plain helper keeps each test readable and the arguments explicit. The helper gets a short doc comment so the five arguments make sense without reading the body. It throws Exception, as the tests do.

The only real difference between the two copies is one comment. The withdrawal version explains why the list reloads its first page after the reshow, and the earnings version doesn't. The helper keeps that comment so both tabs share it. Behaviour stays the same. The waits, the row counts (20, then 40), the index 20 and the order of taps all stay exactly as they are. The other tab is always the opposite of the tab under test, which matches both originals.

The helper doesn't change what the tests pin down. For each tab, after one failed load-more and then after a tab switch, the 21st row must still be the correct second-page entry. That would catch a page counter that skips a page after an error, or one that isn't reset on reshow. Nothing outside this test class needs to change.